When an air lock frame is broken, the seal blocks it placed stay in the world. Opening the lock looks for seal only inside whatever rectangle the frame forms at that moment. A broken frame forms no rectangle, so the leftover seal can never be cleared. Opening should always remove exactly the seal the lock placed.

Right now `open()` calls `findInterior()` and turns any `AIR_LOCK_SEAL` it finds there back into air. The seal path also calls `findInterior()` and fills the air blocks of that hole. The two only match while the frame stays intact. Once a frame block is removed, `findInterior()` probably returns nothing, so `open()` loops over an empty hole and the seal stays behind. I'll have the block entity remember which positions it filled. When sealing, it clears and refills a `sealedHole` list from the hole. `open()` uses a copy of that list and only falls back to `findInterior()` when the list is empty. That covers a lock sealed before this memory existed, or one whose list was lost. I'm not saving the list to NBT yet. After a reload it is empty, so `open()` uses the fallback, and that should be looked at separately. The check that each block is still `AIR_LOCK_SEAL` stays, so nothing a player put there gets wiped. `open()` clears the list and marks the entity dirty.

The test should break one frame block while the lock is sealed and tick. Every hole position should then be air, and restoring the frame should bring the seal back.